The map home screen fragment no longer builds against the upgraded Lottie and Glide libraries and the renamed shared helpers: locale lookup, link-to-class resolution, word-game loading, banner navigation arguments and analytics event parameters. Several values it reads have also become nullable, including the reload signal and a map item's version. I want the fragment compiling again with unchanged behaviour. The language sent to the home API, the island and banner navigation, the map icon caching and the Lottie sizing must all work as before, because this is the app's main entry screen.

The fragment reads the language with LocaleUtils.getAppLanguage both in fetchHomeData and in the mobileHomeRepeat observer. It resolves every island and menu link with getClassName(link) inside a with(NavigateUtil) block, and it asks the view model for word-game data through getWordGameData_2. These helpers are now reached under other names: getStoredLocaleName, a getClassName extension on String, and loadWordGameData. So the fix at each call site is a rename. The language still goes through LocaleUtil.getAPPLanguageForGreenDay with the same non-null assertion. I keep that assertion as it is and do not change the null handling here. Whether getStoredLocaleName can return null still needs a look.

The mobileHomeRepeat observer currently does `if (it)`, which no longer compiles because the value is probably a nullable Boolean now. I am comparing with `== true`, so null is treated like false and triggers no reload. That keeps the old meaning: only a true signal calls timeToReloadHomeData(1, apiLanguage). In the same way, HomeModel.Item.version seems to be nullable now. initMapBitmap passes `version ?: ""` to checkVersion rather than changing checkVersion's signature, which would ripple into the stored version keys.

The banner click logs "map_home_banner" through GATracker.logEvent. That call now wants a HashMap, so the link and index go in through hashMapOf with the same keys. navigateTargetUrl's named arguments are now fetchLobbyInfoVM and hideWebToolbar. The values stay the same: recommendLobbyVM, and true for the banner.

Two library upgrades drive the rest. Lottie 5+ has no LottieDrawable.setScale, so instead of `lottie.scale = mapItemInfo.scale` I set the drawable's bounds to the composition's bounds scaled by mapItemInfo.scale, truncated to Int. I could have moved scaling onto the hosting view, but the drawable is what gets positioned, so sizing it through its bounds is the smallest equivalent. A scale of 0, or a composition with empty bounds, gives a zero-sized drawable, the same as a zero scale did before. Glide's RequestListener now has different nullability in getNewBitmap's listener: onLoadFailed's target is non-null, and onResourceReady's model and dataSource are non-null. The overrides have to match exactly or they will not override.

Inside onResourceReady, saving the bitmap moves from viewModel.saveMapBitmap into a small callable, MapHomeFragmentGetNewBitmapOnResourceReady1. It receives versionKey, version, the fragment, saveFileName, the bitmap and type, and is invoked on Dispatchers.Default in viewModelScope as before. The empty-saveFileName guard and the `return true` stay. I update getNewBitmap's doc comment so it names the new target. clickAnnouncement and updateViewStatus become internal so collaborators outside the class can reach them. HomeFragment2 gets the same treatment, along with its cloudViewModel and its gotoLogin argument, now called loginActionCode. Other callers still need a check against these signatures.

A test should pin down several things. A null repeat signal does not reload, while true reloads with type 1 and the mapped language. The Lottie drawable's bounds equal the composition's bounds times the scale. A null item version reaches checkVersion as an empty string. An empty file name skips the save, and a non-empty one runs it with the version key and version unchanged. The banner event carries "link" and "index", and banner navigation still passes the lobby view model and hides the web toolbar.